When someone asks for a playlist sync from the on-screen menu and returns to the display, nothing shows that the request was received. The screen keeps playing, or looks frozen, until the server answers. An operator at the kiosk cannot tell whether the tap worked. After a manual sync request, the display should show a prominent message over the content with a loading indicator, saying that it is waiting for the server's playlist. The message should go away as soon as any sync status or playlist refresh arrives. A close button should also let the operator dismiss it sooner.

Today `onStart` in `VitrineActivity` calls `consumeManualSyncFlag()` in a coroutine. If the flag is set, it calls `refreshPlayback()` and nothing else. The manual sync request happens elsewhere, through the menu and the service, and nothing on screen marks the gap between asking and getting an answer. `showSyncStatus` only handles the loading container for the done and error states. The `PlaylistUiRefreshBus` collector just consumes the flag and refreshes. So the user gets no acknowledgement until the server responds.

I want a reusable overlay for important messages rather than reusing `b.loadingContainer`. That container is tied to sync status handling, and `showSyncStatus` already hides it on "done". A separate overlay can carry a title, a body, a loading indicator and an action button. I'll inflate it once in `onCreate` into `b.overlayContainer` using a generated binding for a new priority-message layout. Because the overlay now lives in that container, the container can't be switched on only while an alert plays. So I'm dropping the `isVisible = true` in the alert path. I still need to check that the layout keeps the container visible and that the transient alert content still shows without that line.

For the flow in `onStart`, I'll return early when the flag isn't set. Otherwise I show the message "Sincronização solicitada" / "Aguardando a playlist do servidor…" with loading on and a "Fechar" action that hides it, then call `refreshPlayback()`. There are two ways to dismiss it. Every `PlaylistSyncStatusPayload` hides it first thing in `showSyncStatus`, whatever its state, since any reply ends the wait. Every `PlaylistUiRefreshBus` event hides it too, because a refresh may come without a status event. Hiding when nothing is shown must be a harmless no-op, since both paths call it unconditionally.

There are edge cases. The server may never answer, and then the "Fechar" button is the only way out, so it must work and stay clickable above the playing content. A status may arrive before `onStart` gets to show the message. Then the message would stay up with nothing left to hide it, again leaving only the button; I'll keep that in mind. Leaving and returning without a new request must not show the message, which the one-shot flag consumption ensures.

Alongside this I'm taking two responsibilities out of the activity. One is `FLAG_KEEP_SCREEN_ON` in `onCreate`. The other is the `onKeyUp` override that opened the menu on DPAD_CENTER/ENTER when no focused view consumed the key. Both need a look to confirm that other code now keeps the screen on and opens the menu from the remote. Otherwise a kiosk could dim or lose its remote-control menu. Their imports (`KeyEvent`, `WindowManager`) go away.

Tests should run on Robolectric with the real main looper, waiting via a helper such as `awaitMain`, and cover four things. First, with the manual sync pending flag set, starting the activity shows the overlay with the expected title and body and a visible loading indicator. Second, posting a sync status of any state hides it. Third, a `PlaylistUiRefreshBus` event hides it. Fourth, tapping "Fechar" hides it. Starting without the flag must leave it hidden. The test setup can probably reuse `ServiceRig`, which already resets the manual sync flag with `setManualSyncRefreshPending(false)`.